Null checks on values returned from Android, osmdroid and JDK calls currently go through a project helper in MapUtilsKt rather than the standard Kotlin runtime checks. The app should rely on the Kotlin runtime's own null checks so that failures carry the familiar Kotlin exception and message, with no private reimplementation to maintain.

In BoundedPolygon's draw path, when the polygon has its own bounding box, I fetch mapView.getBoundingBox() and pass it to MapUtilsKt.checkNotNullMessage with the label "getBoundingBox(...)" before testing overlap at the current zoom. If the boxes do not overlap, drawing returns early. The check itself is fine; the problem is that it goes through a helper of our own when kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same argument shape. I switch the call to Intrinsics, keep the same label string, and add the import. The overlap logic and the path that skips the check when there is no own bounding box stay as they are.

The same swap is needed at the other call sites: BoundedPolyline, SerializedPattern, MapOffsetUtils, AeConvergenceListener, the geocoding parser, ViewModelFactory and MapOverlayLoader2. In MapOverlayLoader2 the parameter-style helper maps to Intrinsics.checkNotNullParameter. Once nothing calls the MapUtilsKt helpers any more, they can probably go, but I still need to search the remaining files first. A test should confirm that a polygon outside the visible box is not drawn and one inside still is.